The mod is gaining two new abilities. One is an Enkidu-style binding that restrains a target. The other is a tailed-beast cloak for a jinchuriki transformation. Each needs a status effect that can be applied to an entity and shown to the player. Today the mob effect registry has no entry for either, so the skill code and the new entities (the Enkidu chain and the uncontrolled jinchuriki) have nothing to apply, and commands and resource files cannot refer to them. The mod needs both effects registered under the ids "enkidu" and "tailed_beast_cloak" so the new content works end to end.

The mob effect registry class holds a deferred register, MOB_EFFECTS, and a list of RegistrySupplier<class_1291> fields. Most are registered with a constructor reference to a dedicated effect class from the ability, ability.constant or debuff packages. A few simple ones, such as STILLNESS, are built inline as a plain TensuraMobEffect with a category and a colour. The fields are kept roughly in alphabetical order of their registry id. Neither an Enkidu effect nor a tailed-beast cloak effect exists here yet. Elsewhere the project is adding an EnkiduEntity, a GateEntity, an UncontrolledJinchurikiEntity and a TailedBeastBombProjectile, and the skills behind those probably want to apply matching effects.

I am giving both effects dedicated classes rather than inline TensuraMobEffect instances. The inline form only suits effects with no behaviour beyond their presence. A binding debuff probably needs per-tick logic, such as holding movement or suppressing actions. A cloak probably adjusts attributes or applies energy drain, and a bare TensuraMobEffect cannot do either. EnkiduEffect fits the debuff package next to BrimstoneFlamesEffect and EternalPermafrostEffect, because it is inflicted on a target. TailedBeastCloakEffect fits the ability package, because the user applies it to themselves. I add both imports in sorted position. ENKIDU goes between DRAGON_BURN and ETERNAL_PERMAFROST, and TAILED_BEAST_CLOAK goes between STILLNESS and UNSTABLE_REQUIEM, to keep the alphabetical layout.

Beyond this class, the two effect classes themselves have to exist with no-arg constructors that match the constructor-reference registration. The language file needs display names for effect.mysticism.enkidu and effect.mysticism.tailed_beast_cloak, and each effect probably needs an icon texture. The skills that apply these effects, and the entity logic of EnkiduEntity and UncontrolledJinchurikiEntity, still need a look to confirm they reference MysticismMobEffects.ENKIDU and TAILED_BEAST_CLOAK rather than anything else. An effect must not be resolved through get() before MOB_EFFECTS registers, so any static use in those classes should stay lazy.

A test should start the game and check that both ids resolve in the mob effect registry. It should apply each effect with the effect command, confirm that the tick behaviour runs and that the effect expires cleanly, and confirm that the HUD shows a translated name and not the raw key.